The recent questions tab's response handling still reaches the no-internet placeholder and its root view through accessor methods on the bindings. The other screens are moving to reading these views as plain named fields, and the filter sheet binding's accessor for the included layout is going away, so this handler must follow or it will stop compiling. The placeholder must behave exactly as it does now. On failure it shows or hides the no-internet message, on success it hides the placeholder, on an empty result it shows the "nothing here yet" text, and the progress wheel stops in every case.

Right now the resolver's failure and success paths reach the placeholder by calling `getIncludedLayout()` on the fragment's `FilterSheetsBinding`, cast to `NoInternetBinding`. That accessor simply returns `secondaryView`. On failure with no internet they set `llNoInternet` to VISIBLE (0). For other errors they put the error message in `tvPlaceholder` and set `llNoInternet` to GONE (8). Outside that branch they hide the placeholder root through `getRoot()`. Both paths then stop `progressWheel` with `c()` and hide it. On success, a non-empty list replaces `questions`, notifies the adapter and hides the root. An empty list only sets `nothing_here_yet`.

The need comes from the binding side. `FilterSheetsBinding` drops `getIncludedLayout()` and exposes a public field that both constructors fill from `secondaryView` once the views are assigned. `NoInternetBinding` call sites in other resolvers and in `RecentQuestionFragment.loadRecentQuestions` switch from `getRoot()` to a named root field. I keep every call in this file pointed at the same object. I read the new field instead of the accessor and use the named root in place of `getRoot()`. I could read `secondaryView` directly, as `loadRecentQuestions` does. The binding now names this view on purpose for screens that read it by name, though, so I use that name. The field is typed as `Object`, so the `NoInternetBinding` cast at each use has to stay.

There are a few edge cases. The field is a snapshot taken at construction, so if anything reassigns `secondaryView` later, the resolver and `loadRecentQuestions` would see different objects. That still needs a look. Both constructors call the binding step, so the field should not be null on either path. I also still need to confirm that the named root field on `NoInternetBinding` is set to the same view `getRoot()` returned. Otherwise hiding it would leave the placeholder on screen. Nothing else in the logic changes. The error branches, the empty-list check on `list.size() != 0`, the clear-and-add of `questions` and the adapter notify are all unchanged. Any other users of `getIncludedLayout()` elsewhere in the project will fail to compile and need the same edit.

A test should pin down the following, with the binding built through each constructor:
- A no-internet failure leaves `llNoInternet` visible.
- Any other error shows its message and hides `llNoInternet`.
- A non-empty success fills the list and hides the placeholder root.
- An empty success sets the "nothing here yet" text and leaves `questions` untouched.
- The progress wheel is stopped and GONE after failure and after success.
- The binding's named placeholder field is the same instance as `secondaryView`.